Certificate photos picked when filing a certificate are handed to the upload service through a route that does not reliably upload them. I want those photos queued and actually uploaded, the same way other attachments are, so the filed certificates end up with their photos on the server.

Right now, after the certificates are submitted, upLoadAttachment passes the list of Attachment objects straight to UploadService.actionLocalAttachInsert, carrying them in the intent. Each attachment is built with name, type, user id, edit and create times and the mark flag, but siteUrl is never set. I'd rather go through the persistent queue. I'll write the list with UploadService.addAttachmentDB, then start the service via actionRestartStart only when isServiceRunning2 says it isn't already running. A service that is already running probably picks up new queue rows on its own, but I still need to confirm that. I'll set siteUrl to an empty string so the queued row has a defined value rather than null. The queue code probably relies on that, though I haven't checked.

The test should stop inspecting parcelable extras. It should wait for a started intent with ACTION_LOCAL_RESTART_ATTACHMENT_INSERT, then run UploadService with that intent. It should wait until AttachmentManager's queue is empty and check that the certificate is still on the person detail.